ToggleContentLambda, the restart lambda shared by SupportScreen and DepositScreen composables, implements an unclearly named two-argument function interface. It also returns an equally opaque unit singleton. Because of this it does not fit the Compose runtime, which expects the standard Kotlin function types. It should present itself as an ordinary Kotlin two-argument function returning the standard Unit value, like the sibling restart lambdas.

Today ToggleContentLambda implements z3.p and returns common.coroutines.l0_2.a from invoke. Its invoke casts the first argument to Composer and the second to Integer. It then switches on caseIndex to restart one of three composables, such as DepositScreenKt.InfoBanner with enabled and the content cast to Modifier. Those names are unclear, and anything expecting a real kotlin.jvm.functions.Function2 or kotlin.Unit probably cannot consume this class reliably. The fix is to implement Function2 directly and return Unit.INSTANCE. A wrapper or adapter around p would leave the odd types in place. The same swap is being made across the sibling lambdas (SizedLabelLambda, MapContentLambda, ScreenItemLambda and others), so doing it per class keeps them consistent.

The dispatch logic, the changed-flag handling and the casts stay as they are. Only the interface, the @Override comment, the imports and the return value change. Other users of z3.p and l0_2 still need a look. A test should invoke the lambda with a Composer and an Integer, check that the result is Unit.INSTANCE, and check that the instance is a Function2.